The medal icon in the applied-medal list is loaded through Glide using the unclear one-letter methods `l` and `h` to set its two drawables. Make it call Glide's public API instead, as the other adapters and dialogs now do. The placeholder and error images should stay the same.

In `AppliedMedalAdapter`'s bind, the icon request loads a `file:///android_asset/` URI built from `InventoryItem.buildIconPath("applied", item.name)`. It then calls `l(R.drawable.bg_inventory_item)` and `h(R.drawable.selector_shop_item)` before `into(vm.iconView)`. The names `l` and `h` say nothing about what they do. The same pair shows up in the shop, sell, purchase, battle-pass and avatar code, always with `bg_inventory_item` first and `selector_shop_item` second. The sibling cleanups treat them as `placeholder` and `error`, and `ContainerPreviewAdapter`'s comment calls `bg_inventory_item` the placeholder.

I keep the fix to a method rename on the same chain, so the drawables, their order and the asset path all stay as they are. The `request` object's type probably needs a look to confirm it is a Glide `RequestBuilder` that exposes `placeholder` and `error`. The click listener setup does not change. A test should load a missing asset and check that the view ends up showing the `selector_shop_item` error drawable, with `bg_inventory_item` shown while the load is pending.